The payment activity, and the code around it, refers to AndroidX types and methods by short, unclear names such as c_2, a_2, v_2, x(), n(), h(), l(), A().m() and C1(). These do not match the names the AndroidX libraries publish, so the code is hard to read, hard to check against the library docs, and probably will not build against the standard artifacts. The activity-result launcher, LiveData updates and observers, and fragment transactions should all use the documented public API. Payment behaviour must stay exactly the same: UPI launches, result codes, finish handling and web page loading.

Today the B2bPgActivity constructor builds its launcher by calling x(new f0.c_2(), callback) and stores it in a field typed androidx.activity.result.c_2. handleUpiAppResult takes an a_2 and reads the code and data through b() and a(). It then works out isUserCancelledTxn from RESULT_CANCELED and posts a FinishResult through viewState.n(...). The launch path calls resultLauncher.a(upiIntent). The collect path posts a FinishResult with "OK" and Boolean.FALSE through n. The web view path gets a v_2 from A().m(), sets arguments with C1 and finishes with m(containerId, fragment).f(). onCreate sets progress through l(Boolean.TRUE) and registers observers with h(this, ...), casting each lambda to x_2. None of this reads like the real API.

The fix is to give every one of these calls its documented public name and keep the behaviour the same. Each mapping has to be exact. I read x as registerForActivityResult with the StartActivityForResult contract, and a_2 as ActivityResult, so b() is getResultCode() and a() is getData(). The launcher's a(...) becomes launch(...). On LiveData, n and l are different calls, and I must not merge them. n is setValue, which runs on the main thread and delivers at once. l is postValue, which hands the value to the main thread later. If I swapped them, the order of progress and view-state updates would change. h is observe, and the x_2 casts can go because the lambda is inferred as an Observer. For fragments, A() is getSupportFragmentManager(), m() is beginTransaction(), C1 is setArguments, and the transaction's m and f are replace and commit. They are not add, commitNow or commitAllowingStateLoss.

I could keep the short names and add thin wrappers or aliases, but that keeps two vocabularies for the same calls and still leaves the code apart from the docs. Renaming at the call sites is simpler.

Registration has to happen before the activity reaches STARTED. The constructor already does this, and I keep it there. The checkNotNullExpressionValue message string also stays as it is. In handleUpiAppResult the data intent may be null, and RESULT_CANCELED must still set isUserCancelledTxn to true, which gives the merchant RESULT_CANCELED. The flag that stops a recreated activity from opening the UPI app again must still be set only after launch returns.

Other code has to move at the same time. ActivityResultStarter extends the launcher, so its overrides become unregister(), launch(Intent) and launch(Intent, ActivityOptionsCompat). launch(Intent) still passes null options, which are ignored, and it still uses startActivityForResult with the request code. PaymentClient.startTransaction should take an ActivityResultLauncher<Intent> and call launch. B2bPgBaseViewModel's error observer becomes observe(null) with setValue. The callback in SDKEntrance uses getResultCode and getData. The WebPageTest call changes to setValue. Any other caller of these short names probably needs the same treatment, and I still need to search for them.

Tests should check that a RESULT_CANCELED reply produces a FinishResult with the cancel flag set, and that RESULT_OK does not. They should check that a collect action finishes right away with "OK" and not cancelled. They should check that a value event set on the page view model still runs its script after the looper goes idle. Finally, they should check that opening a web view replaces the container with a fragment whose arguments carry the URL and the data factory.